When a netbanking transaction task runs without a callback, its progress dialog never closes, whether the request succeeds or fails. It keeps showing after the work is done and leaves the screen stuck. The dialog should always close once the task finishes, with or without a callback.

In NetbankingTxnTask, both the success path and the error path dismiss progressDialog only inside the `if (callback != null)` block, just before calling callback.onItemChanged. A caller that passes a null callback still gets a dialog shown, but nothing ever dismisses it. Showing the dialog and reporting a result to a caller are separate concerns, so the dismissal should not depend on whether anyone is listening.

In both handlers I will move the null-checked, exception-swallowing dismiss out to run first, before the callback check. The callback check will then only guard onItemChanged. I am not setting progressDialog to null or moving dismissal into a shared helper, because keeping it next to each handler's existing response handling is the smallest change. A test should build the task with a null callback and check that the dialog shows, then stops showing. It should do this once for a request that gets an answer and once for one that is refused, so that both paths are covered.